When start is called again before the previous clip finishes, the earlier playback thread can end up playing the newer audio instead of its own, because every thread reads a shared buffer. Each call should play exactly the bytes it was given.

Right now start(byte[]) stores the bytes in the data field and spawns a thread on this, so run() reads data from the field whenever the thread gets to it. If start is called twice in quick succession, the second call overwrites data before or while the first thread reads it, so the first clip may be lost or both threads may play the second buffer. The root cause is that the bytes are passed through mutable shared state instead of being handed to the thread directly.

I move the playback body into a private play(byte[] data) that takes the buffer as a parameter. start then launches a thread with its own anonymous Runnable that calls play(bytes), so each thread captures its own array. I keep run() as a thin delegate to play(data) because the class still implements Runnable and other code may call it, and I keep assigning data in start for the same reason. The local parameter name shadows the field, which is intentional. A test should call start twice with distinct buffers and check that each playback uses its own bytes.